The centered toolbar class is hard to read and maintain. Its title setup reloads and null-checks the same text view before every single property it sets. It uses bare numbers where framework constants exist, with comments explaining what 17 and -2 mean. It also casts to types the values already have. Anyone touching the toolbar has to decode this noise first. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in how the title looks or behaves. Same centering, size, colour, font, single-line ellipsizing and layout.

Today, when getCenteredTitleTextView has no view yet, it creates one and stores it in centeredTitleTextView. It then configures it in a long run of steps. Before each property it reassigns the local titleView from the field and calls Intrinsics.checkNotNull on it again, even though nothing in between can clear the field. The gravity is set with the literal 17, and the layout params are built with -2, -2, each with a comment explaining the meaning. A second local, paramsTarget, is pulled from the field just to set layout params. The view is cast to View before addView. Elsewhere, getTitle, setTitleTextColor and setTitle cast the getter's result to android.widget.TextView, and setTitle(int) casts a String to CharSequence.

The cause is simply redundancy. The getter already returns a TextView, String is already a CharSequence, and the field is assigned once at the top of the block. None of the repeated checks or casts guard against anything. My approach is to keep the single checkNotNull right after the local is first read. Then I use that one local for every setter, setLayoutParams and addView. The magic numbers become Gravity.CENTER and LayoutParams.WRAP_CONTENT, which carry the meaning the comments were spelling out. So the comments can go, and the import of View is swapped for Gravity. I am deliberately not restructuring further, for example by moving setup into the constructor or changing the Intrinsics calls to plain Java checks. That would widen the change beyond cleanup and risk altering when the view is built.

Some behaviour has to stay exactly as it is. Gravity.CENTER equals 17, and the toolbar's LayoutParams WRAP_CONTENT equals -2, so the rendered result is identical. setTitleTextColor still ignores its color argument and applies R.color.white. I leave that as is, since this is a readability pass. The font still comes from Application.Companion.getContext(), so the existing comment about not building the view before Application.onCreate stays relevant and stays put. The setTitle paths keep their Intrinsics checks.

Nothing outside this class should need to change, because no signatures move. In the same spirit, I am tidying names in CacheManager. The best-server local becomes bestServer, and the saveuser_vpndata parameter becomes value so it matches the name its own null check already reports.

A test should pin down that after construction the toolbar holds exactly one centered title view. That view should be single-line, ellipsized at the end, 20sp, white, with center gravity and wrap-content centered layout params. Calling the getter twice should not add a second child. setTitle with a string or a resource id should be reflected by getTitle. setTitleTextColor should still leave the text white.